An audio frame's source (a linked file, embedded sound data, or an audio CD) is tracked on a generic extension object rather than by the frame itself. That makes the state easy to miss when the frame changes, and it does not clearly belong to the frame. The source type should be owned by the audio frame. Setting it should mark the frame as modified. Reading and writing presentations must keep producing the same linked, embedded and CD records as they do now.

Today the serializer records the source through `audioFrame.getExtension().setAudioMode(...)`. On read it sets 1 after attaching embedded audio, 0 on both linked-record paths, and 2 after filling in the CD start and end tracks and times. On write it switches on `getExtension().getAudioMode()` to choose the record type, where case 0 creates a `LinkedAudioRecord`. So a plain integer on a side object decides what gets written. I still need to check whether that extension setter bumps the frame's version at all.

The audio frame now owns an `AudioSettings` object whose `setSourceType` stores the value and calls `bumpVersion()`. In this serializer I only need to swap each read and write call to `getAudioSettings().setSourceType` and `getSourceType`, keeping the same numbers 0, 1 and 2. I am deliberately not putting the mode back onto the extension under a new name. The frame's own `setAudioStream` sets type 1 itself, so keeping the field next to the frame's embed logic keeps the two consistent.

A few edge cases matter. The embedded branch sets the mode inside the `try` that catches `RuntimeException`, so a failure before that point leaves the mode at whatever it was. For a fresh frame that is the int default, 0, which means linked. I need to confirm the old extension also defaulted to 0, or the write-side switch would change its behaviour. Any other callers of `getExtension().getAudioMode()` elsewhere have to move as well, and the old extension field can probably go. Tests should round-trip a linked, an embedded and a CD audio frame and check that each comes back with source type 0, 1 or 2 and is written as the matching record. They should also check that setting the source type advances the frame's version.